The example host session and the tests call the class-room module's Java methods directly, so they never go the way a React Native app does. A real app registers the module with the bridge and calls each React method from JavaScript with JavaScript values. That path fails today: sendDrawLineMsg takes a float array and onDrawLine takes a List<Float>, and JavaScript cannot pass either type. The example session should run the way an app runs it, from registration through each call, and printing each outcome. Drawing coordinates sent from JavaScript, including fractional ones, should reach the room intact.

Right now the example builds ClassRoomPackages, walks createNativeModules, and casts the module named "dbyAndroidSDK" to ClassRoomModule. It then calls initLiveManager, startDBY, sendTextMessage, sendDrawLineMsg and the rest as plain Java methods, each with a promise from host.promise. That passes only because Java does the type checking. The bridge works differently. When it starts, it collects each module's method table and rejects a @ReactMethod whose parameter JavaScript can't pass. sendDrawLineMsg(float[], Promise) and onDrawLine(int, List<Float>, Promise) are both such methods. So the example and the unit tests stay green for a module that a real app can't load.

The module fix itself is small. Both methods take a ReadableArray. sendDrawLineMsg copies it into a float array with getDouble and a float cast before it hands the data to LiveManager, which still wants floats. onDrawLine is empty, so only its signature changes, and the java.util.List import goes away.

The larger part is making the example catch this kind of mistake. One option is to assert the signatures in a unit test, but that only checks what I already know to look for. Instead, the example builds a NativeModuleRegistry.Builder, adds every module from the package, builds it, and takes the module from getAllModules(). It keeps the module as a plain NativeModule with no cast to ClassRoomModule, so that import goes too. Every call then goes through ReactHost by method name with JavaScript-shaped arguments, so it passes through the module's method table the way a JS call would. ReactHost needs to keep the CatalystInstance proxy it creates, and it also needs to handle invokeCallback. When a promise settles, the bridge invokes a callback id. ReactHost maps that id back to "resolve name" or "reject name" and prints it with the value, so the printed output still shows every promise's outcome. How call() converts a Java float array into a native array still needs a careful look. It probably goes through WritableNativeArray.

For edge cases, fractional coordinates matter. A JavaScript number arrives as a double, and the old path with whole numbers would hide a lossy conversion. So the example's line starts at 40.5 instead of 40. The values are narrowed to float on the way to LiveManager, and 40.5 and 10.5 survive that exactly. The rest of the session stays in the same order as before: startDBY, waiting for startApi, the teacher coming online, the messages, the pause and resume, stop, waiting for stopApi, and the config server shutting down. Calls with no arguments, like sendCleanMsg and getVersionInfo, still need a promise at the end. The method table should supply that promise when a call has one argument fewer than the method declares.

Two tests should pin this down. ClassRoomModuleTest's registration test should build through the same registry, so an unpassable parameter type fails the build. It should still find exactly one module, named "dbyAndroidSDK". WhiteboardTest should pass a WritableArray with 10.5, 20, 30 and 40 to sendDrawLineMsg. It should check that the drawLine event's lineArray comes back with 10.5 at index 0 and 40.0 at index 3.